When the settings screen is recreated while the About dialog is open (rotation, for example), the dialog does not come back intact. The About screen should survive recreation, show the same content as before, and still close normally when the user taps its confirm button.

The About dialog is a DialogFragment built through a constructor that takes the Activity and an `original` flag. It keeps `activity`, `original`, `titleResId` and `preventCancel` in fields. When the settings activity is recreated, the framework rebuilds the fragment on its own. That needs a public no-argument constructor, which the dialog lacks. Even if the fragment were rebuilt, the fields would be lost and `activity` would still point at the destroyed instance. So I add a no-arg constructor that delegates with null and false. I also write the three settings to the Bundle in onSaveInstanceState. In onCreateDialog I refresh `activity` from getActivity() and read the settings back whenever savedInstanceState is non-null. I'd rather keep the existing constructor than move everything to fragment arguments, so current callers stay untouched. The saved state covers the recreation path.

The test opens About from row 11 of CCAppSettingActivity and recreates the controller. It then looks up the fragment by "ABOUT_DIALOG_TAG" and checks that message_app_overview_original is still visible, which shows `original` survived. Last, it clicks message_about_yes and asserts the dialog is gone, which proves the dismissal logic works against the new activity.